The sway code in the Halloween spirit renderer names its locals `distLeft` and `smth`. Neither name says what the value is, so the triangle-wave rotation is hard to follow. Give them descriptive names, keep the rendered result unchanged, and match the sibling renderers that share this code.

In the rotation step, the renderer takes `field_184619_aG`, subtracts `field_70721_aZ` scaled by `(1 - partialTicks)` and adds 6. The result is stored in `distLeft`. That value is folded through a period of 13 into a triangle wave stored in `smth`, and `smth` times 6.5 gives the angle about the z axis. All of this is skipped when `field_70721_aZ` is below 0.01. The names are the only issue: `distLeft` is really the swing input, not a distance that is left, and `smth` is the wave itself. I will rename them `swing` and `wave`. I could pull the formula into a shared helper, since the same block appears in several renderers. I'd rather do a pure rename for now so the arithmetic stays byte-for-byte identical.

The comment that explains the wave mentions `distLeft` by name, so it has to be updated as well. That includes the note that a negative input gives more than 1 because Java's % keeps the sign. The same rename should go into the other spirit, beast and guardian renderers, so the copies keep reading alike. Since behaviour is not meant to change, a check only needs the angle to stay the same for sample inputs such as 0, 3.25, 6.5 and a negative value.